The device configuration flags in GameConfig have misleading names. For example, the flag that enables off-screen double buffering in GameCanvas is named ignoreInput. The same flags are also reused for unrelated behaviours in other classes. Each behaviour should be controlled by a clearly named flag of its own, so that configuring a device build is understandable and does not switch on other features by accident.

In GameCanvas, allocation of backBuffer and backGraphics, their release back to null, and the render path that draws into backGraphics and then blits backBuffer to screen are all gated on GameConfig.ignoreInput. That name says nothing about double buffering. Sprite also checks ignoreInput to decide whether to read palettes in the -30584 pixel format as 8888. So a single switch ties together two unrelated device quirks. I'll introduce GameConfig.doubleBuffer and use it at all three GameCanvas sites. These must stay consistent: if allocation and use ever disagree, render would draw through a null backGraphics.

The other option is to keep ignoreInput and just document it. I'm not doing that, because it would still couple double buffering to the palette path. Sprite moves to palette8888, and the pauseOnLoss uses split into sleepAfterText and timeSoundsByClock. GameConfig must declare each new flag. Each must take the value the old shared flag had for every device config, probably still needing a look per target. Otherwise behaviour shifts silently. A test should check that with doubleBuffer on, the back buffer exists after init and is null after teardown, and that render goes through it; with it off, drawing goes straight to screen.